Several test classes each define their own helper for reading a TextView's text by id, and their own reflective "pull to refresh" trick on SwipeRefreshLayout. These copies have drifted slightly from one another. The tests should share one definition of each helper, so that the duplication goes away and future screen tests can reuse the helpers without copying them again.

Right now ExploreTest has a static text(View, int) and a private pullToRefresh(SwipeRefreshLayout). That helper reads the mListener field through ReflectionHelpers, calls onRefresh, and then calls idle(). PromoCodeTest, ProfileTest and PostJobTest each have their own text helper taking an activity. FeedTest and PostScreenTest do the reflection inline or in a wrapper. I am moving text(View, int), text(Activity, int) and pullToRefresh(SwipeRefreshLayout) into AppTest, since every test class here probably extends it directly or indirectly. The shared pullToRefresh does not idle. PostScreenTest already idles after refreshing, and FeedTest's wrapper never did. So in ExploreTest I add an explicit idle() after the call to keep its timing as it was.

FeedTest's text returns null when the view is not visible, which is a different contract. Once the base class has a text method, a private static one with the same signature in FeedTest would not compile, since it would hide a public method with weaker access, so I rename it to shownText. I also drop the imports that are no longer used: ReflectionHelpers, TextView and Activity. The existing tests are the check here. Explore's refresh should still show "Bob Lee", and the post screen's likes count should still read "8" after refreshing.